The screens that show a loading placeholder call LoadViewHelper through single-letter methods such as f, p, m and r. Nobody can tell from a call site whether it shows the error view, the content or the spinner, or registers the retry action. That makes wrong-state bugs easy to write and hard to review. Calls should say what they do.

Today MerchantProfitActivity builds a LoadViewHelper around swipeContainer and hands initData as the retry callback through f. It calls p when a request fails or errors, and m once merchantInfo arrives. From the other call sites, r appears to start loading. I want readable names: setListener, showError, showContent and showLoading, all on LoadViewHelper itself. Wrapping the helper in a per-screen adapter is the other option, but it only adds indirection over the same cryptic calls, and the same helper is used in DCoinCenterActivity, MddBaseNetActivity, FreeServerActivity, PintuanListFragment and probably more screens.

Every caller has to move in the same step or the build breaks, so I rename at each call site without changing which state is shown. For example, DCoinCenterActivity's onError keeps showing content, and here the merchantInfo null check still returns before content is shown. I still need to search for any remaining single-letter calls. A test should check that each renamed method shows the same view as before and that the retry listener still triggers initData.